List pages ignore the sort the user asks for once a sort has been picked. After the first request on a list instance sets the key, later requests with a different `?sort=` value still show the old sort. For example, asking for the company list by `name` and then by `created` keeps `name`. Each request's own sort parameter should win. A key set by the list itself should apply only when the request gives none.

In `WebBaseList.doGet`, the `sortKey` field is read from the request's "sort" parameter only while it is null, and the value is stored back into the field. After that, the field sticks. Every later doGet on the same instance reuses the first request's sort, and so does any value set through `setSortKey`, such as "refnumber" in the case list. The root cause is that per-request state lives in an instance field. I will keep the field only for the default set by `setSortKey`. Each request gets a local `sort`, taken from the request parameter and falling back to `sortKey` when the parameter is absent. I won't clear the field on each call, because that would drop the subclass default.

The existing empty-or-null fallback to "subject" stays, now applied to the local value. A present but empty `sort=` parameter still renders as "subject" and does not fall back to `sortKey`. The field's comment and the `setSortKey` javadoc need rewording, and so does the comment next to the `setSortKey` call in `WebCaseList`. The test should request the company list twice with different sort values and check that the second response carries "created", not "name".